The brand screen assumes every one of its six sections (top/flop news, places and replies) holds exactly three entries. When a brand has fewer, for example when its places have no remarks yet, rows land in the wrong sections and some come out empty or wrong. Each section should show its title and whatever items it has, with no blank rows.

Right now `getCount` in `BrandListAdapter` adds the six list sizes plus six title rows. `getView` then maps a position to a section with `position/4` and to a slot with `position%4`. The two only agree when every list holds exactly three entries. A short list shifts every later section, so titles and items get mismatched and some slots have nothing to show. A list longer than three also inflates the count past what `getView` lays out. The fix is to count each section as one title row plus `min(size, 3)` items. `getView` then walks the sections in its own order (top news, top places, top replies, flop news, flop places, flop replies), subtracting each section's rows until the position falls inside one. Keeping fixed four-row slots and padding them with blanks is the alternative the current layout suggests, but it is exactly what produces the empty rows. Stopping the walk at the last section keeps the index in range. A section with no items still shows its title.

The test removes every remark on places numbered 3 and above, then opens the brand. It expects 13 rows, checks that each one builds, and checks that row 12 is the "Flop 3 des réponses Horizon" title. That pins the last title to the final position, probably with an empty replies section after it.